ApiConfig's URL prefixes are reached through single-letter accessors such as ApiConfig.c() and ApiConfig.e(). Call sites can't tell which base URL they get. The accessors should have descriptive names, so that image, video and H5 link building reads clearly and is harder to get wrong.

In CategoryAdapter.convert, the category image is loaded by concatenating ApiConfig.c() with item.getCategoryImg() and passing the result to Glide, and the comment above it repeats the cryptic name. The same c() prefix is used for commodity images and the video URL in VideoPlayActivity. e() prefixes H5 page links like "activity?phone=…" and "couponSingle?…". Nothing about c() tells a reader it is the image/resource base, which is the real problem. I'm renaming the accessors rather than adding wrappers or comments, so there is one name per prefix and no leftover alias.

The rename is mechanical. c() becomes getImageBaseUrl() and e() becomes getH5BaseUrl(). Comments that mention the old names change too. The string concatenation and the placeholder stay exactly as they are, so the loaded URLs don't change. ApiConfig itself and every other caller, Java and Kotlin, must be updated together, or the build breaks. Any other single-letter accessors in ApiConfig still need a look. A test should check that getImageBaseUrl() returns the same value c() did, so behaviour stays the same.